In the RAM and CPU/NET resource screens, a method-local `EOSAccountEntity` variable is named `mEntity`. The `m` prefix marks fields in this codebase, so the local reads like a field. Rename it to a plain local name in both activities so the code follows the convention, with no change in behaviour.

In `EosRamActivity`, the setup reads `mEOSAccountAsset` from the intent extra "eos_account_asset". It pulls `eosAccountEntity` into a local called `mEntity` and uses it to fill `usage` and `left` with KB values. `EosCpuNetActivity` does the same to fill `usageCpu` in ms and `usageNet` in KB. The only problem is the name. Members like `mTitle`, `mTabLayout` and `mEOSAccountAsset` use the `m` prefix, so a local with that prefix looks like a class field and could be mistaken for shared state.

I'll rename the local to `entity` in both activities at once so they stay consistent. I'm not promoting it to a real field or inlining `mEOSAccountAsset.eosAccountEntity` at each call, because the value is only needed here and the local keeps the lines short. The format strings, the `Utils.toKB` calls and the ordering relative to the `setOnRightIconClick` listener stay as they are. I should check that nothing else in either method already uses the name `entity`. No new test is needed beyond confirming that the displayed values are unchanged.